The list adapters, StoreOperationAdapter among them, extend base classes with unclear names (c3.b_2 and c3.c_2). This makes them hard to read and maintain. They should be built on the BaseQuickAdapter and BaseViewHolder types from the com.chad.library adapter library, with no change in behaviour.

StoreOperationAdapter extends b_2, parameterised on StoreOperationModel.DataBean.ListDataBean and its own ViewHolder. The ViewHolder extends c_2 and holds a cover ImageView and a title TextView. Neither name says what it is. The constructor passes a layoutResId and a data list to super. The adapter is probably meant to sit on BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, so I point the two imports and both extends clauses there. The generic signature and the constructor stay the same. The conversion method, which loads the cover with Glide, also stays the same.

This is not a one-file fix. The other adapters, including OrderStoreAdapter, PointTicketListAdapter, TakeOrderListAdapter, the attribute adapters and ActiveStatisticListAdapter, move the same way so they all share one base. AttrListAdapter also imports an unrelated c4.c_2 as its listener type. I have to leave that alone and fully qualify BaseViewHolder there. I still need to check that the helper calls such as holder.R exist on the new base class. A build plus a quick run through each list screen should confirm that rows still bind and that clicks still register.